The dispatch runnable in the async package casts its receivers and arguments to a set of project-local runtime types: ComposerCore, CompositionControl, MutableValue, ObservableState, ScopeContext and SnapshotStateValue. The objects that actually reach it come from the androidx Compose runtime, so the casts point at the wrong types. They either fail at runtime or keep an extra wrapper layer alive for no reason. The dispatcher should work directly with the standard Compose runtime state, composer, scope and composition types, so it matches what callers pass in and the runtime package can shed those duplicate types.

Right now each dispatch branch cast-checks its inputs against the project's own runtime abstractions. Branch 2 treats the argument as a MutableValue before comparing packed text ranges. Branch 5 casts the receiver to ComposerCore, checks the argument against ScopeContext, and calls ComposerCore.update. Branch 6 treats the argument as a CompositionControl. Branch 15 reads and writes through MutableValue.value, and branch 4 reads through it. Branch 18 casts to ObservableState and then to SnapshotStateValue to call readValue. None of these types is what Compose hands out, so each one has to go.

I map each to its androidx counterpart. MutableValue becomes MutableState<Any?>. ComposerCore becomes Composer, and ScopeContext becomes RecomposeScope. CompositionControl becomes ControlledComposition. The ObservableState/SnapshotStateValue pair in branch 18 becomes a single cast to State<*>, since the nested cast only existed to get at readValue. I use MutableState<Any?> rather than MutableState<*> because branch 15 writes back the negated Boolean, and a star projection would not allow that assignment. Wherever a value is read, as in branches 15 and 4, the later casts to Boolean or IntSizeValue stay the same. The generic arguments are unchecked casts, so a wrong payload still fails at the inner cast, as before. I keep the rest of the runtime imports, since CompositionCore is still used and only the six replaced types are dropped.

Two calls need checking in the rest of the project. The first is Composer.update(composer, null, null). It assumes a static or companion helper with that shape exists on the androidx Composer type, or an extension the project provides under that name. The second is readValue() on State<*>, which probably needs an extension function somewhere, because the standard State only exposes value. If either is missing, I have to add it or switch to the standard accessor. The removed runtime types and their other users also need a look, so nothing else still casts to them.

For tests, each branch should get a real Compose object: mutableStateOf for the state branches, and a composer, scope or composition where that is practical. The checks are that no ClassCastException occurs and that the observable effects hold. Branch 15 should flip the Boolean and mark the ToggleEvent handled. Branch 18 should forward the state's current value to the function, and branch 4 should read the packed size.